The view binding classes look up child views through several different ViewFinder helpers. These come from util, viewbindingutils and views, under names like find, findChild, findChildView and findViewById. All lookups should go through the one standard AndroidX binding lookup, so the binding code is uniform and no longer depends on those scattered helper classes.

HeaderDividerBinding.bind currently resolves R.id.header and R.id.divider with util.ViewFinder.find. The sibling bindings use other ViewFinder classes from other packages, under several method names. The bind logic around these calls stays the same. It is a labeled missingId block that sets id before each lookup. It binds the included header through ContentLayoutBinding2.bind before it checks for the divider. It keeps the divider as a plain View and casts the root to LinearLayout. Only the lookup call itself differs between classes. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById, swap the imports, and leave everything else untouched. The alternative would be to merge the custom finders into one. That keeps a private helper alive that the androidx.viewbinding library already provides.

I have not checked how util.ViewFinder.find behaves. If it searched differently from findChildViewById, for example in depth or in how it handles the root itself, lookups could change. That needs a check. The other binding classes need the same swap. Afterwards I should check whether any ViewFinder class is still referenced anywhere before deleting it. A test should bind a valid header_divider layout and get non-null fields back. With the divider missing, bind should fail and the error should name that id. With the header missing, the error should name the header.